The order detail item binding no longer lines up with its view model. It reads every value (claim total, receipt fallback amount, remark, receipt image URL, bound claim) from a field called item. The view model probably carries that data under dateInfo now, as the related points binding already uses. Until the binding reads the field the view model actually exposes, the order detail screen cannot build or show its total, remark, image and submitted date. The screen should show the same values, with the same formatting and fallbacks, from the current view model field.

Inside the view model branch, the binding reads viewModel.item in several places. It reads it as a ReceiptClaim for the total, the formatted amount, the remark, the claim image and the claim handed back to the layout. It reads it as a PointTransactionModel for the receipt fallback amount and the receipt URL. Outside those reads, it computes submittedDate from viewModel.formatDate() and works out the remark visibility. The logic is fine. The problem is the field name: related bindings already read myVoucher.dateInfo, and this view model probably exposes dateInfo rather than item, so every one of these reads points at the wrong member.

The fix I want is a straight rename of each read from item to dateInfo, leaving the branching alone. The claim's total still wins. The receipt's amount is used only when the claim gives none. If both are missing the total is an empty string. The amount is still formatted with "%,.2f" after the currency code and a single space. The image still prefers the receipt's own URL when it is non-empty and falls back to the claim's getReceiptImageUrl otherwise. I could cache viewModel.dateInfo in one local at the top, which would also end the repeated reads. But that reshapes a long generated-style method, and a plain rename keeps the change easy to check against the neighbouring bindings.

One thing needs a look before I trust this. The same field is assigned to ReceiptClaim locals and to PointTransactionModel locals. In the points binding, the sibling change stops assigning dateInfo directly to a ReceiptModel and goes through getReceipt() instead. I need to check the declared type of dateInfo on this view model and confirm that each of these assignments still compiles. If it does not, the PointTransactionModel reads here may also need to go through an accessor rather than a bare rename.

The null handling has to survive unchanged. When dateInfo is null, the total source and amount source give null, and the remark is null, so visibility is View.GONE. The receipt URL is null, so the image falls back to the claim path and ends up null, and the bound receiptClaim is null. When the claim exists but its remark is empty, the remark and its title stay GONE. When the receipt URL is present but the receipt itself turns out null on the second read, imageUrl is null. When the view model itself is null, the else branch clears receiptClaim as before.

Other bindings move the same way: the order summary binding switches from status to statusData, the amount binding from item to voucher, and the banner binding from channel to review. So the view model field renames are broader than this file. The layout variables and any code that constructs these view models probably need checking too, so that dateInfo is populated where item used to be.

A test should bind this item with a view model whose dateInfo is a claim with a total, and expect the currency code, a space and the grouped two-decimal amount, for example "USD 1,234.50" for 1234.5 in an English locale. It should cover the fallback to the receipt amount when the claim gives none, the empty string when both are missing, and remark visibility being GONE for a null or empty remark and VISIBLE otherwise. It should also check that the image URL comes from the receipt when the receipt has one and from the claim otherwise, and that a null dateInfo binds nulls without throwing.